When someone shares a plain-text document in a conversation, there is no end-to-end check that it opens properly from the conversation's documents list. Opening it should launch the file viewer with the document's text shown in a visible scroll area and the file name as the title. The viewer's share button should then offer the file to other apps through a send chooser that carries a stream. This path runs from the chat, through the menu and the documents list, to the viewer and then to sharing. Without coverage it can break silently.

The conversations test class already drives a MainActivity through the conversation list and checks which fragment is shown, for example the contact title "bob-contactuser". The viewer's own tests open FileViewerActivity directly, with "path" and "name" extras. Nothing yet connects the two. So I want one scenario that starts from a received message with a document attached and ends at a share intent. Only that proves the documents option, the documents_list click handler and the extras the viewer expects all agree.

To get a real attachment, I write "meeting at noon" into notes.txt under the activity's files dir and build a Content of type text/plain pointing at it. Content's constructor isn't public, so I reach it by reflection. The remote then sends an empty message carrying that content. Before it I send a plain "look" text, probably so the room exists first. I open the conversation, then the conversation_menu popup, then documents_option, and tap the first documents_list row. The list probably loads asynchronously, so I flush the core with onCore and idle the main looper for 50 ms before touching the RecyclerView. The next started activity is the viewer's intent, and I build the viewer from it with Robolectric.

Assertions pin what the user sees: menuText holds the file contents, scrollView is VISIBLE, and titleText is "notes.txt". Then the share button must start a chooser whose EXTRA_INTENT is ACTION_SEND with a non-null EXTRA_STREAM. That means the FileProvider URI really resolved for a file in the files dir. FileProvider caches its roots statically across Robolectric tests, so I call CoreTestSupport.forgetFileProviderRoots() first, as the recordings share test does.